The gift card dialog loses its voucher value when the fragment is recreated, for example after a screen rotation or process restore. The value becomes null, so the dialog no longer shows the voucher it was opened with. The dialog should keep the voucher value across recreation.

Right now `GiftCardDialog.onCreate` reads "VOUCHER_VALUE" from the arguments bundle into `voucherValue` and then calls `it.clear()`. The existing comment already admits the consequence: when the fragment is recreated, the arguments hold nothing and `voucherValue` stays null. The clearing is probably deliberate, maybe so the value doesn't linger in the arguments. Rather than drop the clear, I'll keep it and persist the value through the instance-state bundle. `onSaveInstanceState` writes `voucherValue` under the same key. In `onCreate`, after the arguments are handled, a non-null saved value overrides whatever the arguments gave.

A null saved value is skipped, so a fresh launch still takes its value from the arguments. Saving a null `voucherValue` is harmless because `putString` accepts null. I'll update the comment to match. A test should create the dialog with an argument, recreate it (for example with FragmentScenario's `recreate`), and assert that the voucher value survives while the arguments stay empty.